The settings panels describe the same lifecycle hooks under different names. One panel has a page id, an onMessage handler, input validation, an applyChanges step and a reset. Others use settingChanged, checkSettings, applySettings and clearSettings, or applyInput and resetInput. The application's path and resource helpers also go by names that no longer fit. Every panel should implement one consistent set of hooks from the shared settings panel base, and should reach the application helpers under their current names. Behaviour must not change: same tab ids, same validation, same change detection, same reset.

Right now this source panel overrides getPageId, which returns "03101518", plus onMessage, validateInput, applyChanges and reset. For its browse button and icons it goes through app.getResources(), using createBrowseButton and loadIcon. It canonicalises file paths with app.normalizePath in four places: the preview update, the file chooser, the apply step and writeSettings. The apply step, the preview and writeSettings each normalise only when the trimmed path is non-empty, so all three compare equal strings. The chooser normalises the trimmed text unconditionally before finding an existing directory against getBaseDir.

The problem is drift rather than a defect in this file. Sibling panels implement the same hooks under unrelated names. The sorting panel uses onSettingChanged, applyInput, resetInput and hasInput. Several key-expression panels use settingChanged, checkSettings, applySettings and clearSettings. That makes the base class contract hard to read and hard to call in one uniform way. The agreed vocabulary is getTabName, handleEvent, validatePage, hasChanged and resetSettings. On the application side the helpers become getMessages and resolvePath.

I could add bridge methods to the base class that forward old names to new ones. That would leave two spellings alive indefinitely and invite new panels to pick either. A straight rename keeps one contract. Because every override carries @Override, the compiler flags any panel I miss. I am keeping the bodies exactly as they are. The reference comparison on "image_formatting" in handleEvent stays. So do the per-type switch in validatePage and the type-plus-field comparison in hasChanged. resetSettings still selects index 0 and clears the file field.

The one subtle point is path handling. All four normalisation sites must switch to resolvePath together. If they didn't, the stored file name and the freshly computed value could come from different canonicalisations, and hasChanged would report spurious changes. The non-empty guard must stay in the three places that have it. Beyond this file, the base class, the application class and whatever dialog drives the panels need the same renames. The call sites there still need a look so nothing keeps invoking the old names.

A test should pin down several things. getTabName still returns "03101518". Entering the same file path that the source already holds makes hasChanged return false, while changing only the type makes it return true. An empty path is stored as empty rather than resolved. resetSettings leaves the combo on the first entry with an empty field. handleEvent with the "image_formatting" tag is still honoured.